Image stickers placed on the video preview do not react to touch the way they should. Touching one does not make it the selected sticker: other stickers can stay in edit mode and the sticker timeline does not follow. Tapping a sticker's delete handle does not take it off the preview, the sticker list or the timeline. When two or more stickers are on a video, a user should be able to touch one so it alone is being edited and the timeline selects it, and delete any one cleanly, leaving the others and the sticker count consistent.

Today the activity builds each sticker view, sets its times, turns on edit mode, adds it to stickerList and bumps stickerCount, but never gives it an operation listener. So StickerView2's touch-end and delete callbacks go nowhere. VideoEditBubbleListener already holds the logic I want: clear inEdit on every sticker, mark the current one, point the timeline at it, and on delete remove the view from the list, the container and the timeline. But it refers to names the activity does not use (stickerItems, stickerContainer, detailFragment, stickerPropertiesFragment) and to a progress-timeline removal call under a name that does not match. It also calls getRotateDegree, setViewWidth and setViewHeight, which StickerItem lacks, and sets a deleted flag that does not exist yet.

I will wire that listener into each new sticker rather than write a second, inline handler in the activity, so selection and deletion stay in one place. That means renaming its references to stickerList, stickerLayout, removeBubbleHandle and the fragments the activity really holds. I still need to check the multi-track and animation fragments it now reaches for. It also means typing timelineFragment as StickerEditFragment instead of plain Fragment, so selectedSticker and progressRecyclerView are reachable. StickerItem gains the deleted flag and the rotation and size accessors, and the activity gains a currentSticker field and a selectSticker that defers to selectBubble, so a touched sticker is selected the same way a tapped animation is.

The delete handle's rectangle is probably only placed during drawing, so a test has to draw the sticker before touching its centre. A plain touch-up with no move should still count as a selection. Deleting the sticker that is not selected must leave the selected one alone, both in the list and in the timeline's bubble views.

The test adds two stickers from the picker and touches up on the first. It then checks that the first is in edit mode and the second is not, and that the timeline's selectedSticker is the first. It then draws the second and touches down on its delete handle. After that, the list and stickerCount should drop to one and still hold the first. The second should have no parent and be flagged deleted, and the timeline should keep a single bubble view whose image is the first sticker.